Two requests in the live-setup presenter are broken. Image uploads send a misspelled content type, "application/otcet-stream". The anchor-info request sends its key as "liveId " with a trailing space, so the server probably never reads the live ID. Both subscribers also swallow errors silently. Uploads and anchor lookups should work, and failures should surface.

The upload path builds a RequestBody with MediaType.parse("application/otcet-stream"). That is a typo for the standard "application/octet-stream", so the server may reject or mis-handle the imgFile part. In getAnchorDate the params map puts the value under "liveId " with a trailing space, so the backend probably never sees a liveId field. Both fixes are plain literal corrections. I keep the form part name "imgFile" and the use of file.getName() as the filename exactly as they are.

Both subscribers override onError with an empty body. That means network or parse failures vanish, and the base subscriber's handling never runs. That handling is probably error reporting or view callbacks, but I still need to check the subscriber class. Calling super.onError(t) restores it without adding new logic here.

A test should check that the upload request carries an octet-stream content type and the anchor request carries the exact key "liveId". It should also check that a failing call reaches the base error handling.